Unbinding the payment app's quick-pay service is unreliable. If unbind is called before the service has connected, the bind is left in place and the connection leaks. If unbind is called through a different context than the one that bound, Android can reject it. Unbind should release the binding whether it is pending, connected or disconnected.

Right now bindQuickPayService binds through whatever context the caller passes in. unbindQuickPayService only unbinds when mUmsQuickPayService is non-null, so it only acts once onServiceConnected has run. A bind that is still pending is never released, and neither is one whose service has dropped. When it does unbind, it uses the caller's context, which may not be the one that did the bind. On a device that throws "Service not registered". The condition is wrong because it tests the connection state when it should test the bind state.

I'll track the bind in a boolean, set right after bindService and cleared on unbind. Both calls will go through getApplicationContext(), so any activity can unbind what another bound. I'll still null mUmsQuickPayService on unbind, because onServiceDisconnected won't fire. The test host activity should act like a device: it throws when asked to unbind a connection it did not bind. The tests should then show that unbinding a bind that never connected doesn't throw and really releases it, and that a second unbind does nothing.